When a passenger opens the refund options on a confirmed ticket and the screen is then rotated, nothing today shows what happens to that open sheet. A left-over sheet tied to the old screen could linger, and the cancel flow might not work on the recreated screen. The wanted outcome is that the turned screen comes back with the options sheet closed, and the ticket can still be cancelled to the wallet with the right refund. That behaviour needs to be covered by the payment and ticket tests so it cannot regress.

The payment and ticket tests already drive a passenger from buying seats through to the home screen and the upcoming tickets list. They open the ticket screen and exercise the cancel button and the TicketCancellationOptionSheet. However, each test treats the activity as fixed for its whole run, and none of them survives a configuration change. Sibling suites get the same kind of check for the profile list, the dependant form and the bus filter. Those tests build the activity through an ActivityController so it can be recreated. Then they wait until App.shownSheet reports no sheet on the new instance, and repeat the action.

I follow that pattern here. I build UserConfirmedTicketsActivity from the intent that App.started returns, keep the controller, open the options with the cancel button and confirm the sheet shows the wallet refund option. I then call recreate and wait for App.shownSheet on the new instance to be null. The test must always go through ticket.get() after recreation, because the old activity reference is dead. That is why I use a controller here and not the plain Activity handle the other tests in this file hold.

After the turn I wait for the cancel button again, reopen the sheet, pick the wallet option and confirm. The test pins two outcomes: the dialog text says the amount has been refunded to the wallet, and the balance equals 5000 minus two fares of 1260 plus a refund of 1134. The test needs the ActivityController import.